On the Refer and Earn screen, the share button sends the wrong text. When the server provides a share message, users get a generic fixed message. When it provides none, users get only their bare referral code. Sharing should send the server's message, or the fixed text when there is none.

In `ReferAndEarnFragment`, the `userProfile` observer has its condition backwards. A non-empty `rfrl_share_message` only selects the fixed "Download Roomhop App…" text. An empty one falls back to `usr_referral_code`. I want to share the message itself when it is non-empty, and use the fixed text otherwise. A null message should also get the fixed text. Filtering with `takeIf` and falling back with `?:` handles both the null and the empty case. While I'm here, the observers use the activity as owner, so they outlive the fragment and can touch a destroyed binding. I'm moving them to the fragment and `viewLifecycleOwner`. I'm also running the coroutines in a scope that is cancelled in `onDestroy`.

The offers test should pin the shared text. It needs to wait until `userProfile` is non-null. Then it idles the main looper so the observer has installed the click listener. Then it clicks `RAE_share`. The started intent is probably a chooser, so the test reads the inner intent's `EXTRA_TEXT`. That text must equal the server's message, "Use my code ASHA100 to sign up and get Rs 100 in credits".